Console options can only take a single value. A command should be able to accept an option followed by several values, such as "-name v1 v2 ...", and collect every value up to the next option. All of them should be available after parsing, and the usage line should show that the option repeats.

Right now MultipleArgumentedOption is an empty subclass of ArgumentedOption. It keeps no list, so a multi-value option behaves exactly like a single-valued one. The parser I'm writing alongside it, ArgumentHandler.consume, needs a hook when it meets such an option. It should append each following token up to the first one that starts with '-', then fail if nothing was collected. So the class keeps a List of values and adds a package-private addValue.

addValue also calls setValue with each value. That way isSet and getValue keep working for callers that only want one value, with getValue returning the last one. getValues hands back a copy so callers cannot change the parse state. reset clears the list along with the inherited value, because consume resets every argument before each parse. Otherwise values from the previous command would leak into the next. getExpression adds " ..." to mark the repetition. Unlike ArgumentedOption.getExpression, it always wraps the expression in brackets, whatever the optional flag is. A test should check that several values are collected and stop at the next '-' token, that reset empties the list, and that an option with no values is rejected.